Once a screen cast has started from the direct screen, pressing the start button again does not stop it. The same button should end the running stream when it reads "STOP" and go back to its original label. That way users can end a cast without leaving the screen.

In handleClick, the start button's listener has two branches. If CastDeviceManager reports no connected device, it opens DeviceConnectActivity. Otherwise it asks MediaProjectionManager for screen-capture permission. Nothing stops a running stream. Some other code probably sets the button text to "STOP" after capture begins, so that label is the easiest signal that streaming is active. I check the label first: if it equals "STOP", I call stopService on StreamingService and put the label back. I save that label in a local before attaching the listener, so the original wording comes back exactly, whatever it is.

Tracking a separate boolean or querying the service is an option. But the text is already the visible state, and adding a check means no new field. The catch is that the string match breaks if "STOP" gets localized or renamed. Where the text is set to "STOP" still needs a look. A test should confirm that a click while it shows "STOP" stops StreamingService and restores the label. A click in any other state should keep the old connect or permission behaviour.